The Word-merging code in WordPoi has small bits of noise that clutter reading and trigger compiler or IDE warnings. There is a cast on a value that is already typed, and a temporary iterator variable that is used only once. We want these cleaned up, with no change in behaviour, as part of a wider tidy-up across the codebase.

In the loop over docSub.getBodyElementsIterator(), the iterator is already declared as Iterator<IBodyElement>. Casting next() to IBodyElement does nothing and draws a redundant-cast warning. Further down, the paragraphs iterator is stored in itPara2 only so it can be passed straight into CopiedIterator on the next line. The paragraph just after that, itParaNext, already builds its CopiedIterator inline from document.getParagraphsIterator(). So I drop the cast and build itPara the same way, which leaves both copies written in a matching style.

Neither edit changes runtime behaviour. The generic types guarantee the same element type, and getParagraphsIterator() is still called once for itPara, in the same order as before. CopiedIterator keeps getting an Iterator<XWPFParagraph>. Since nothing observable changes, the existing merge tests should still pass as they are, and no new test is needed. I am doing the same kind of cleanup elsewhere, for example removing casts on typed iterators and the temporary Runtime variable in ExeUtils.